In PreviewUpdateLambda, the parameter of invoke is named with a single letter, o. Next to the zero and the capital O that appear elsewhere in this code, it is easy to misread. It should get a descriptive name so the preview-update callback is easier to read and maintain, with no change in behaviour.

PreviewUpdateLambda.invoke takes one untyped argument and branches on kind. When kind is 0, it casts the argument to UiState and calls FolderPreviewRectFragment.renderBitmap unless the state is loading. Otherwise it casts the argument to FolderConfig, and when its size is 5 it hides groupAll and group6 on the binding. The parameter is called o, which reads almost like a zero right beside the kind == 0 check. I'll rename it to value. That says it is the emitted value without implying a type, which fits because it holds either a UiState or a FolderConfig.

This is a pure rename inside the method. Both casts need to follow it, and nothing else in the body changes. The local it in the FolderConfig branch is also a vague name, but I'll leave it alone to keep this change small. Callers probably pass the argument by position, so a quick search for any named-argument use of o is still worth doing. The existing preview behaviour is the thing to re-check, since the change should not alter it.